Pull-to-refresh works only once: after the first page load the swipe gesture stops responding, so users can't reload again. Separately, tapping a link marked for external opening crashes the app when no installed app can handle it, for example a whatsapp: link without WhatsApp. Swipe refresh should keep working on every pull, and unhandled external links should fail quietly instead of crashing.

In the WebChromeClient progress callback, both the progress == 100 branch and the loading branch call swipeRefresh.setEnabled(false). That switches the SwipeRefreshLayout off completely, so after the first load no further pull gesture fires, which explains the one-shot refresh. What I want there is to stop the spinner, not disable the widget, so both branches should call setRefreshing(false). The layout then stays enabled and can be pulled again on every load. The ProgressBar visibility handling stays as it is.

In shouldOverrideUrlLoading, when _navigateExternally is true the code strips "?target=external" and calls startActivity with an ACTION_VIEW intent. If no activity resolves the URI, that throws ActivityNotFoundException and the app crashes. I'll catch that exception, log it, and still return true, so the WebView doesn't try to load a scheme it can't handle. Tests should confirm that two consecutive swipes each bump pageLoadCount (1, then 2), and that with activity checking turned on, an unresolvable whatsapp URL returns true without throwing.